The card details content lambda declares its modifier values with a short, unclear type name, and takes the modifier companion through an equally unclear nested name. It is hard to tell that these values are Compose `Modifier`s or that the companion is the empty starting modifier. I want these declarations to use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names, matching the other screen lambdas that are being brought in line. The layout should stay exactly the same: the scrolling column, its padding and the card padding.

Inside the `shouldExecute` branch, this lambda builds a scrolling column modifier with 16 dp of padding through `r2.f(b3.b(k3.c, ...), 16.0F)` and materializes it with `androidx.compose.ui.g.c`. It then passes the companion, padded through `r2.j`, to `GaltaRiaCard`. The `columnModifier`, `materializedModifier` and `companion` locals are typed as `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and the companion is read from `h.a.a`. Nothing about that is wrong at runtime. A reader just has to guess what those types are. The comments already describe these values as padding and scrolling modifiers, so the declared types should say so.

I'll retype the three locals as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, and read the companion from `Modifier.Companion`. I'll keep them fully qualified rather than adding an import, because the neighbouring declarations in this file, such as `androidx.compose.foundation.layout.b0` and `androidx.compose.runtime.a0`, are written that way. I'll also leave the helper calls `r2.f`, `r2.j`, `b3.b` and `k3.c` as they are. Renaming those is a separate job, and mixing it in would make this harder to review.

The same rename is going into the sibling lambdas, such as the action footer, the divider, the sheet, the dashboard item and manual verification. That way the whole set reads consistently. In the dashboard one, the combining call `S0` also becomes `then`. Here I only need the type and companion names, and the `r2.j` arguments, including the mask of 2, stay untouched. A check should confirm that the module still compiles and that the card details screen lays out the same: the column scrolls with 16 dp of padding, and the card keeps 8 dp on the sides and 32 dp at the bottom.